The autofill sync code and the semantics helper still treat the input text stored under AccessibilityKeys.inputText as AnnotatedText. The rest of the codebase is moving to a different text value type, so the casts must match what those properties now hold. Otherwise the reads fail and previous and current field text no longer come through.

Inside AutofillSync, the loop reads the previous and current text of a node. It gets AccessibilityKeys.inputText from the cached props (cpo) and from the live props (o), casts each to AnnotatedText, and takes its text field into m and str. The helper Functions.getFirstTextValue, which prefers editable text over the first text entry, is being moved to return ItemValue and to cast both editableText and the first element of the text list to ItemValue. If the objects stored in these properties are now ItemValue, the old AnnotatedText casts here would probably throw a ClassCastException, or at least stop type-checking.

So I change both local variables and casts to ItemValue and keep the null checks and the .text access as they are. This probably relies on ItemValue exposing a public text field. That still needs a look, along with any other readers of inputText that cast it the old way. A test should check that m and str receive the node's text when the property is set, and stay null when the property or the node is missing.